When the check-in screen's "switch team" dialog sends the user to the list of teams they belong to, picking a team and pressing Save does not switch them into it. The screen hands the choice back as a result, but nothing opened it waiting for one, so the choice is lost. From there, tapping a team and pressing Save should enter that team: it becomes the current team, the company name updates, and the app lands on the home screen. The name card flow, which does wait for a result, must keep working as it does now.

Today the title bar's right button on ShowCurrentPersonCompanyListActivity always builds a result intent with "intent_result_back_teaminfo" set to selectedCompany and reports RESULT_OK. The comment there says this happens even when no row was tapped. That fits the name card screen, which opens the list for a result and reads the chosen team back. The check-in "switch team" dialog also leads here, through the force-remind dialog's right button, which finishes the sign-in screen. Nobody on that path is waiting for a result, so Save gives the choice back to no one and the user stays in their old team.

The screen needs to tell the two uses apart, and getCallingActivity() already does that. It is non-null only when the list was started for a result. I could add an intent extra that the dialog sets, but that puts a second signal alongside one Android already provides, and every caller would have to remember to set it. So when there is no calling activity and a row has been tapped, Save starts an EnterTeamTask for selectedCompany.geteId() and returns early. In every other case the existing result path runs unchanged. I am relying on EnterTeamTask to do the real switch: storing the network id, updating Me, and routing to the home activity. That is probably what it is for, but I need to check that it finishes or replaces this screen rather than leaving it on the stack.

There are two edge cases. If the list was opened without a caller and no row was tapped, selectedCompany is null, and the code falls through to the existing result path. That case is worth a second look on its own later. The other case is the existing tests. Robolectric builds the activity without a calling activity, so after this change the old tests would silently take the new enter-team branch. The shared open() helper therefore has to set the calling activity on the shadow, pointing at EditMyNameCardActivity, so those tests keep covering the name card flow.

The new test should drive the real path rather than start the list directly. It should log in through AppDriver with a login link, dispatch "cloudhub://signin", and confirm it lands on DailyAttendHomePageActivity. Then it shows CheckinDialogs' force-remind dialog, clicks the dialog's right button, and asserts the sign-in screen is finishing. Next it builds the company list from the intent the driver settles on. Because that intent comes from the dialog, the list has no caller. The test waits for the two rows, taps the second one, and presses Save.

Then it should check all three outcomes, because a partial switch would still look plausible. The next started component should be the home activity, com.melvenix.android.ui.fragment.HomeMainFragmentActivity. LocalUserStore's "network_id" should be "20220". Me.get().companyName should be "Lin Design Studio". These match the team values the existing result test already expects for that row.